The settings test in the main-menu tests only checks that a changed filter reloads the home and which tiles appear afterwards. It never checks that the news card on the home shows real feed content. We want the test to serve a known feed of two items from a local server. It should point the news loader at that server, bring the home back to the front, and confirm that the news card shows the expected headline before the settings steps run. That way a broken feed path on the home is caught instead of going unnoticed.

The test settingsAreStoredAndAChangedFilterReloadsTheHome now opens settings from the menu. It asserts that leaving without changes does not set is_need_to_refresh_home, then checks the tiles shown after a filter change, including the fortune card. Nothing in it exercises the news card's feed. So a failure to load or render the RSS items would pass silently. I want a real feed behind the card during this flow.

I'll start a FeedServer and add two items, "Rain" and "Sun", under the front-page feed path. Then I set the loader's server URL through GlobalSettingManager using RssFeedLoader.SETTING_SERVER_URL. Calling the network directly is the other option, but it would make the test depend on outside content, so a local server with fixed items is the better choice. The home has already loaded before the URL is set, so I cycle mHomeController with pause().resume() to make it fetch again. I find the news card in home_listview by its tag, which is the package name, the HuffPostCardContext class, the 뉴스 title and the home id from PageController. I read tviewItemTitle2 and wait with CfwTestSupport.await until it reads "Rain". The load is asynchronous, so a plain assertion right after resume would be flaky. Which item lands in which title slot depends on the card's ordering, and I should confirm that before relying on "Rain". I stop the server at the end of the test. A tearDown might be sturdier if an assertion fails midway, and that is worth a look.

The filter change reloads the home, and the card goes through onDestroy while that happens. In HuffPostRectangleMiniCard I move the clearing of mRssItemList so it runs after the fade animator set is cancelled. A running animation could probably still touch the list otherwise, and that would surface now that the card actually has items.